The view binding classes for several layouts don't compile. LayoutServiceTripTypeBinding and its sibling bindings look up view IDs through `R.Id.…`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so every one of those references fails to resolve and the build breaks. The bindings should reference the IDs correctly so the project builds again. Each binding should keep finding its nine (or however many) views in the same order, and report the first missing one exactly as it does now.

In LayoutServiceTripTypeBinding, the bind method walks a labelled `missingId` block. It sets `id` to each resource ID in turn, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the throw can name that ID. The logic is fine. The problem is that every ID is written as `R.Id.something`. The R class nests its IDs in `id`, lowercase, and Java is case-sensitive, so `R.Id` is an unknown symbol and none of these lines compile. The same mistake appears in LayoutServiceTypeBinding, ListUpcomingTripBinding, FragmentRydesendReviewBinding, and probably other bindings as well.

The fix is to change the qualifier to `R.id` and leave everything else alone. I considered adding an `Id` alias in the resources class, but that would cover up the error instead of fixing the references, and it would split the convention. Only the qualifier changes: the ID names (imv_boosted_label, imv_faster, imv_info, imv_service, ly_service, tv_price, tv_service, tv_service_desc, tv_service_pax), the lookup order, and the break-on-first-missing behaviour all stay the same. That keeps the error message naming the first missing view in the current order. I still need to search the whole project for any remaining `R.Id.` so that no binding stays broken.

The main test is a successful compile. Beyond that, a binding test should inflate each layout and confirm that bind returns a populated binding. Removing one view, for example imv_info, should make bind throw and report that ID's name rather than a later one.